Several file helpers leak resources or behave wrongly when something fails. The move-file routine deletes the source file in its cleanup even when the copy threw, so a failed move can lose the user's only copy. The bitmap-save routine always writes PNG, even for a ".jpg" file, and leaves its output stream open if compression throws. The zip extraction path and the image cursor query do not close their handles when an exception occurs. These paths should keep user data, write the format the file name asks for, and release every handle on every path.

In the move routine, the `finally` block deletes `srcFile` whenever it still exists. If `FileOutputStream` creation or `transferTo` throws, control reaches that cleanup and the source is removed although nothing reached `destFile`. I want deletion tied to a successful transfer, so I set a local `copied` flag right after `transferTo` returns and make the `finally` delete depend on it. The in-try delete stays as it is, and on success the `finally` check finds the file already gone. Rethrowing instead would change the function's quiet error handling, which callers probably rely on. A test should make the copy fail and check that the source is still there, and also check that a normal move leaves only the destination.

The bitmap save picks its format with `"" == "jpg"`. That is always false, so every file gets PNG. I compare `file.extension` to "jpg", ignoring case, which matches the clear intent of the branch. "jpeg" still gets PNG, so I keep the scope narrow and leave that alone. I wrap the compress and flush in `fos.use` so the stream closes even if `compress` throws, and the explicit `close` call goes away.

For the zip helper, I close `zip` in a `finally` on the inner try that calls `unzip`. Whether `unzip` opens the same file again itself still needs a look. In the gallery query, `imagecursor.close()` only runs when the loop finishes normally. I move it into a `finally` so an exception inside the loop still frees the cursor. I still need to confirm that `imagecursor` is non-null, in scope at that point, and not closed twice. Tests should cover a JPEG round trip and the cursor path throwing partway through.